The registration page only works as the last step of a WeChat sign-in. It always joins phone, SMS code and password to a WeChat profile taken from its extras. When someone opens it straight from its route with no WeChat profile, they cannot create an account with just a phone number, an SMS code and a password. That path should work and leave the new user signed in, and the same phone and password should then sign in again later.

Today the register button checks the phone, code and password fields, then calls presenter.setRegisterInfo with the phone, the nickName extra, the password, the code and the sexName extra. After that it always subscribes to presenter.completeRegister, which takes realName, nickName, iconUrl, uid and idType from the intent extras. When the page is opened plainly through "/sign/RegisterActivity", those extras are probably all null, so the request is a WeChat completion with no WeChat identity behind it. That is why a phone-only registration cannot happen.

I plan to branch on whether the uid extra is present. The uid is the one value that ties the page to a WeChat account, so it is the clearest signal. Checking nickName or realName instead would be weaker, because a WeChat profile can leave those empty. If uid is null, I call presenter.registerBySms. Otherwise I keep the existing completeRegister call unchanged. Both paths need the same outcome handling: sign in through LoginActivity.signIn when the status is 1, otherwise toast the message, and toast on failure. So I pull the anonymous ResponseCallback out into a local variable and pass it to whichever call runs. setRegisterInfo still runs first in both cases, and I assume registerBySms reads phone, password and code from there. I need to confirm that in the presenter and add the method if it is missing. I also update the class comment to describe the new mode.

A test should open the page by route with no extras, fill in the phone, request a code, fill in the code and password, and register. It should then check that MainActivity starts and the stored login has that mobile number. After that it should clear the login and sign in again with the same phone and password, to prove the account really exists.